If I open the video tab before any videos exist and switch between grid and list layout while it shows the empty view, videos found later never show up there. After a refresh, for example pulling to refresh on the document tab, going back to the video tab should list the new videos in the chosen layout.

The failure path is narrow. The video tab first loads with nothing found, so videoFra_emptyView is visible. The user then taps videoFra_listMode_iv, which probably rebuilds the list's adapter or layout manager from the current empty state. A video added after that and picked up by a rescan (here, a pull on docFra_swipe on the document tab) does not reach the list the user comes back to. The likely cause is that the layout switch leaves the fragment holding an adapter or data reference that later loads no longer update, or leaves the empty view in charge. I still need to read the toggle code to confirm which.

The fix should make every layout switch reuse the fragment's live data source, so later results fill whichever layout is active. The alternative is to block the toggle while the list is empty, but that hides the bug instead of fixing it. The test must cover the exact sequence: empty tab, toggle, add a video, refresh from the other tab, return. It then waits until names(main) equals just "a.mp4".